The advanced nearby-people search is broken. A user who picks a skill, such as 搬家, and starts the search lands on the results screen, but the people found are not listed reliably, and the chosen skill may not reach the server as the skill condition. Searching, pulling to refresh and scrolling to load more should all send the same conditions that the plain nearby-people screen already sends. The results screen should then list whoever the server returns.

SeniorSearchUser starts the tag-8 NetWorkTask in three places: the first load, pull-to-refresh and load-more on scroll. Each call passes a long positional list. After priceMax it sends complete, ageMin, ageMax, reputationMin, reputationMax, charmMin, charmMax, spaceTime and kyHandler. NeighborUser is being changed to a different order: after priceMax come an online-time level, reputationMin, reputationMax, a 0, spaceTime, a boolean for whether this is the first page, and then the handler. Because the task reads its arguments by position, the old list here probably puts values in the wrong slots. That likely spoils the searchUsers2 selector and the way the reply is bound in bindData.

I could replace the varargs with a typed request object, but that change is much larger than this bug. So I will match the order NeighborUser now uses. This screen has no online-time picker, so I pass 3 in that slot, and 0 where NeighborUser also passes 0. The first-page flag is true for the initial load and for pull-to-refresh, which both use offset 0. It is false for load-more, which uses pageNo * pageSize. After this, complete, ageMin, ageMax, charmMin and charmMax are no longer used in these calls, and it is worth checking whether they are still needed anywhere. The test should go from 我的 → 钱包 → 领体验金 → 搜附近的人, pick 搬家, and search. It should then assert that 邻居王姐 appears in the results list and that the last searchUsers2 selector has skillCond ["搬家"].